The text and date function classes, MID among them, name their locals, parameters and catch variables with a `_$` prefix: `_$ret`, `_$s`, `_$l`, `_$is1904`, `_$flag`, `_$e`, `_$thr` and so on. The prefix carries no meaning and clutters the code. It makes the explanatory comments harder to read and sets these files apart from the rest of the codebase. I want these names to become ordinary, readable identifiers across the affected function classes. Every function must return exactly the same values and the same error results it returns today.

In MID, the static `mid` method turns the 1-based `start_num` into a 0-based index held in `_$s` and keeps the length in `_$l`. It throws `FunctionException` with error type 2 when either value is negative. It returns an empty string when the start is at or past the end of the text. It returns the rest of the text when the length reaches or passes the end, and otherwise returns `substring(_$s, _$s + _$l)`. Any exception inside that block, such as a null string, is caught as `_$e` and rethrown as error type 2. The `get` method reads the options into `_$is1904`, sets `_$flag` to 0 and converts the parameters. It turns a `FunctionException` into a `CVErr` carrying its error type, and turns any other `Throwable` into `CVErr` type 2.

The logic is fine; the problem is only the naming. Every identifier starts with `_$`, and even the comment that explains the 1-based to 0-based conversion has to refer to `_$s` and `_$l`. The same prefix runs through CHAR, TRIM, LEN, EDATE and probably other function classes. Renaming only MID would leave the code inconsistent, so the same treatment goes to each of them.

I am simply dropping the prefix and keeping the rest of each name, which gives `s`, `l`, `ret`, `is1904`, `flag`, `e`, `thr`, and in CHAR `argNum` and `resultVal`. I could pick more descriptive names such as `startIndex` and `length`. But the comments already explain `s` and `l`, and stripping the prefix makes the change mechanical and easy to check. In EDATE, `is1904` is already unprefixed, and the result becomes `ret` to match. Renaming CHAR's parameter also means updating its `@param` javadoc tag. No local gets renamed onto a name already in scope. In MID's `get` the other locals are `p1`, `dStart`, `p2`, `dLen` and `str`. `str` also names a parameter of `mid`, but that is a different method, so nothing collides. Catch variables are scoped to their own blocks, so naming both `e` causes no conflict.

The details that must not move are the ones a casual edit could disturb. The check stays `s < 0 || l < 0`. The branch for a start past the end stays `s >= str.length()`. The remainder test stays `l >= str.length() - s`. The overflow guards in `get` still compare against 0x7FFFFFFF, and a missing third argument still means length 0. `flag` stays 0, so the third argument to `typeToDouble` stays false. The Korean comments in the catch blocks and the `Debug.isDebug()` stack-trace printing are left unchanged.

Nothing outside these method bodies should refer to these names, since they are all locals, parameters or catch variables. A rename therefore cannot change callers. I still need to search the project for any remaining `_$` identifiers in function classes that this change does not cover, so the cleanup is complete rather than partial.

Tests should pin MID's behaviour as the comments describe it. `mid("abcdef", 2, 3)` gives "bcd", `mid("abc", 5, 2)` gives "", and `mid("abc", 2, 10)` gives "bc". A start below 1, a negative length, or a null string gives error type 2. Through `get`, a missing length argument yields an empty string. Similar checks on CHAR, TRIM, LEN and EDATE, covering both normal results and error results, confirm that the renames left their behaviour unchanged.